Several game rules misbehave at the edges. Area collisions overstate the overlap when one sprite lies within the other's span, so they report hits that should not count. Circle collisions with unequal radii use the wrong threshold and miss hits. Rotated sprites draw the wrong part of their sheet for any frame other than the first. On a full item bar, pressing right on the last slot steps past the end, and taking the last item leaves a copy behind. I want each of these to behave correctly and to be covered by tests so they stay fixed.

The area check in Sprite computes each axis's overlap as the smaller of two far-edge-minus-other-near-edge distances. That is correct only when the sprites partly overlap or share an edge. When one lies strictly within the other on an axis, both distances exceed the real overlap, so the area grows. A 30-wide sprite at x -10 against one at x 0 gets far more than the inner sprite's own width, and the strict "exceeds the summed minOverlapArea" test passes when it should not. The right measure is the nearer far edge minus the farther near edge, applied in both the sprite-to-sprite and sprite-to-image paths. In the test I want a containing sprite whose minOverlapArea, together with the other sprite's, exactly matches the true overlap, so only the inflated figure would collide.

The circle check squares the radii wrongly: it multiplies the summed radii by twice the other sprite's radius. With equal radii this matches the real threshold, which is why the existing 5-and-5 case passes. With radii 8 and 2 at centres 9 apart, the real threshold is 100, but the code compares against 40 and says no. The fix squares the sum itself. For the wall path, the box-mode condition involving boundsInsetX probably needs the same look. A plain 10×10 sprite exactly on a 10×10 wall at the origin should collide, and I want that pinned.

MySprite's rotated branches read the region from source 0,0 and shift the destination back by the frame's offset. The shift is in screen space, but rotation changes which axis the sheet offset maps to, so a second frame picks up the wrong pixels. Taking x_src and y_src from framesInfo and drawing at positionX, positionY removes the dependence on the transform. The test builds a two-frame sheet, red then green, sets currentFrame to 1, and checks that a pixel inside the drawn box is green for all four directions. Direction 0 goes through the unrotated path, which this should confirm is already correct.

In the item bar, the right key reads items[selectedIndex + 1] without a bound, so on the last slot of a full bar it reads past the end. It needs a check that selectedIndex is below items.length - 1. The removal loop only clears the vacated slot when it meets a null, and a full bar has none, so the last item stays duplicated. Letting the loop run to items.length and treating the end like an empty slot covers that.

The tests extend the existing full-bar scenario. With selectedIndex 13, key 54 must leave it at 13. Taking the item in the last slot must leave items[13] null. The new case uses Graphics to paint the sheet, so the test needs that import.